The browse event sender no longer builds against the current analytics payload and screen event APIs. The payload's fields now have to be written through their Java-style setters. The screen event fields it reads no longer carry the "2" suffix. The "end browse" and "browse item" calls use named arguments that a Java tracker interface cannot accept. Browse events must keep sending exactly the same data as before: paint time clamped to at least 1, collection/source/position consumed once, and the search-term rules unchanged. This matters because it sits on the main screen-tracking path.

Inside an `apply` on `payloadProvider()`, `trackBrowseEvent` fills the payload through Kotlin property assignment: `screenName`, `screenURI`, `contentLoadTime`, `screenPaintTime` and the referring fields. It already calls `setContentId` explicitly. It reads `screenType2`, `referringScreenLocation2`, `referringElement2` and `referringLinkText2` from the screen event. The payload type no longer lets these be written as properties, and the screen event now names those fields without the suffix. So the fix is to write each field through its setter and read the plainly named fields. The other sender files move the same way (`setScreenName`, `setScreenURI`, `setUniversalId` and so on), so doing the same here keeps the code consistent.

The two call sites `trackBrowseEvent(loadTime = 0L, paintTime = 1L)` also break. The short overload now lives on the Java `BrowseEventTracker` as a default method that forwards `(j, j2, "", "", "")`. Kotlin does not allow named arguments when calling Java methods, so both calls become positional: `0L` then `1L`. The order has to stay load time first and paint time second. Otherwise end-browse events would pass a paint time of 0. That would only be hidden by the clamp in the long overload, which sets any value of 0 or below to 1.

Everything else in the block must behave exactly as before. Paint time keeps the `if (paintTime <= 0) 1 else paintTime` rule, now passed into `setScreenPaintTime`. Collection id, source name and position are still read with `?.let`, written through their setters (position as `toInt()`), and then set to null on the screen event so the next event does not repeat them. The search-term branch still sets the referring search term to the section id only when the screen is `AnalyticsPage.SEARCH.value` and the section id is non-empty, and clears that id afterwards. Every other path sets it to `""`. `setSiteBuilderId(routeId)` replaces the `siteBuilderId` assignment. The screen context gains a nullable `collectionId`, which the existing null-check-and-clear reads as it does now.

In the referring-name helper, the home and shows branches currently assign `referringScreenName = referringScreenName.joinPath(...)`. These become `setReferringScreenName(...)`. I need to check which object that setter resolves to in this scope. The value the helper returns must still be the joined path with the session id or user id. Otherwise the referring name on the payload silently loses its suffix.

I am choosing setter calls over restoring property syntax through Kotlin extensions or wrapper properties. Extensions would hide the real API and would drift from the sibling senders. I also want to keep the three-argument defaults out of this file, because the interface now owns them.

Tests should pin down the following. Every payload field is set from the matching screen event value, including the renamed fields. A paint time of 0 or below becomes 1, and a positive one passes through. Collection id, source name and position reach the payload once and are null on the screen event afterwards. For the referring search term, search-to-search with a section id carries it and clears it, while an empty section id or a non-search screen gives `""`. End browse and browse item both send a load time of 0 and a paint time of 1. The referring name gets the session id appended for home and the user id appended for shows when those are non-empty.